Several network service classes, among them the ANR reporting service, still build their response observers on an in-house observer type from an `observers` package. That wrapper adds a parallel observer hierarchy for something RxJava already provides, and it ties these services to a local module. The ANR reporting, attachment upload and log upload paths should use RxJava's standard disposable observer directly. Each service should keep its current public behaviour: the same callbacks fire on success and on failure, and the same requests go out in the same order.

Today `reportAnr` builds a request, gets an observer from `createReportAnrObserver`, and subscribes it to `networkManager.doRequest`. Attachment upload merges the prepared observables with a concurrency of 1 and subscribes one observer from `createAttachmentUploadObserver`. Log upload builds a single request and subscribes one observer from `createAnrLogsUploadObserver` to `networkManager.doRequest`. All three factories return anonymous subclasses of `observers.ResponseObserver`. Nothing in the logic calls for a custom type. It only receives `onNext`, error and completion signals and forwards them to `Request.Callbacks`. The other services behave the same way. `FeaturesService` and `FilesService` also subscribe through `ResponseObserver`, and `FilesService` also goes through a local `MainThreadScheduler`. So the aim is to move onto plain RxJava types everywhere, not to patch one file.

I'll switch the import to `io.reactivex.observers.DisposableObserver`. The three factory return types, the anonymous classes and the local variable types in `reportAnr`, the attachment upload method and the logs upload method all change with it. I considered keeping `ResponseObserver` as a thin alias or subclass. That would leave the extra module in place for no gain. `DisposableObserver` already has the subscribe-once, disposable behaviour an observer needs here, and `FilesService.downloadFile` gets a `Disposable` back from `subscribeWith`. The same reasoning makes `AndroidSchedulers.mainThread()` the natural replacement for `MainThreadScheduler` there.

Before compiling I need to check that each anonymous class overrides exactly the abstract methods `DisposableObserver` declares: `onNext`, `onError` and `onComplete`. If `ResponseObserver` named its completion method differently, the overrides will fail. Any `onStart` override has to stay compatible with the protected hook. The one in `FeaturesService` is public, which still compiles. A `DisposableObserver` must not be subscribed twice. Every factory call creates a fresh instance, so each merge or request gets its own observer. The rest of the project probably has more `ResponseObserver` and `MainThreadScheduler` users. I'll search for them all before dropping the old module from the build.

Tests should pin down that a successful `reportAnr` response still reaches `callbacks.onSucceeded`, and that a network error reaches `onFailed`. The attachment upload test should check that callbacks fire after the merged sequence completes. The logs upload test should check the success and failure paths with `anrModel` passed back. Unit tests that mock `networkManager.doRequest` to return `Observable.just` or `Observable.error` should cover this without a real network.